Permission checks in the Android app compare the result of checkSelfPermission against a bare 0 and lean on comments to explain that 0 means granted. They should read clearly on their own, so the next reader doesn't need a comment to see what is being tested.

In ActivityPermissionRequester, isPermissionGranted returns whether ContextCompat.checkSelfPermission(activity, permission) equals 0. A comment is the only thing that says 0 is PackageManager.PERMISSION_GRANTED. The same pattern with the same note appears in SettingsFragment.hasLocationPermission, in the map's onMapReady, and in LocationHelperFragment.fetchLocation. I'll compare against the framework constant directly and import android.content.pm.PackageManager. That removes the explanatory comment but keeps the parts that say something real: fine-only counting in settings, the detached-fragment case on the map, and the both-refused case reporting ORIGIN. I'm not wrapping this in a shared helper, because each call site checks a different set of permissions against a different context, and the plain constant is enough.

PERMISSION_GRANTED is 0, so behaviour is unchanged. The != checks in fetchLocation keep their sense, and so does the null-context guard on the map. A test should confirm that isPermissionGranted still returns true for a granted permission and false for a denied one.